Across the app, callers of the SKU dialog, the goods settlement screen and the payment screen pass bare integers (1, 2, 3) to pick a mode, such as plain goods, group buy or seckill. Nothing at the call sites says what these numbers mean, so comments have to explain them, and a wrong number silently opens the wrong flow. Call sites should name the mode they want.

In the group goods detail screen, both the buy button and the bottom bar call skuDialog.show(2). The confirm callback then opens GoodsSettlementActivity with 1 when onlyPay is true and 2 otherwise, and a comment spells out what those numbers mean. Other screens follow the same pattern. Seckill passes 3, ParticipateGroupActivity compares openType against a literal 2, and several payment success handlers call PaymentActivity.openActivity with 1 or 2. The meaning of each number lives only in comments and in the receiving class. GoodsSettlementActivity already compares openType with OPEN_TYPE_GROUP_GOODS internally, so named values clearly fit how the code already works.

I'm keeping the integer parameters and exposing public constants on each receiver: SKUDialog.SHOW_GOODS_SKU and SHOW_GROUP_SKU, GoodsSettlementActivity OPEN_TYPE_GOODS, OPEN_TYPE_GROUP_GOODS and OPEN_TYPE_SECKILL_GOODS, and PaymentActivity's matching pair. An enum would mean reworking how the type travels into each activity, which is more churn than this needs. The constants have to hold the same values as the old literals, so behaviour is unchanged. A test only needs to check that each constant equals the number it replaces. I'll update every caller together and trim the comments that just decoded the numbers.